On the short-number colleagues page, the "frequent contacts" header does not appear when I pick someone for the first time. The person is saved as a frequent contact, but the header strip stays hidden until I leave the page and come back. I want it to show right away, with the new person in it, as soon as anyone is added. The same fragment also needs to build and run with the standard RecyclerView layout manager and the usual RxJava subscription calls, so the contacts tab works in the normal build and under tests.

In `addFrequentHeader`, when `showHeader` is set, I inflate `header_short_num_list`, look up `header_layout` into a local variable and fill the horizontal RecyclerView from `getFrequentShortNumManager().getFrequentUsers()`. The header is probably hidden when that stored list is empty, though I still need to check that branch. When a user is later recorded through `addFrequentUser(userVo)`, the code only calls `frequentAdapter.notifyDataSetChanged()`. The adapter gets the new row, but nothing touches the header's visibility, because the only reference to `header_layout` was the local inside `addFrequentHeader`. So a page that opened with no frequent contacts keeps the strip hidden until it is rebuilt.

The smallest fix is to keep that view as a field, `headerLayout`, assign it where the local is assigned now, and set it to `View.VISIBLE` after the adapter refresh. I guard it with a null check because when `showHeader` is false the header is never inflated. I considered calling `addFrequentHeader` again, but that would inflate a second header onto the list. Looking the view up again from the list's header views would be more fragile than keeping the reference. Making it visible unconditionally is fine here, since this path has just added a user, so the list cannot be empty.

Two other things stop the fragment from compiling against the real libraries. `LinearLayoutManager` comes from `com.belrebex.component.widget.recyclerview`, and I switch it to `android.support.v7.widget.LinearLayoutManager`, which pairs with the support `RecyclerView` the header already uses. The load in the subscription method uses unclear single-letter calls (`disposables.a`, `.a(...)`, `.c(...)`) and an `io.reactivex.d.c` observer. I am replacing them with `disposables.add`, `compose(RxSchedulers.applySchedulers())` and `subscribeWith` a `DisposableObserver<List<UserVo>>`. That keeps the existing `onNext` and error handling and keeps the subscription in `disposables`.

A test should open the contacts tab with no stored frequent users, check that the header is hidden, then tap a row. It should then assert that `header_layout` is visible and that its recycler shows the person. It is also worth confirming that the list still loads and groups rows by letter after the subscription rewrite.